Two tests in the game test class each repeat, inline, the same steps: remember the current question, answer correctly, then wait until a new question appears. The star-levelling test hides this behind an index check inside the loop, which makes it hard to see that only the last answer skips the wait. The tests should share this step so each one reads plainly and the steps stay consistent.

Right now aRelayoutAddsNoStarAndTwoQuickRemovesTakeTwoStars repeats a block twice that stores questions.value, calls answer(right = true), and then idles until questions.value is no longer the same instance. threeStarsSaveTheNextLevelAndOpenTheWinScreen runs the same block three times but guards the idle with "it < 2". The reason is that the third correct answer goes to the win screen and not to a new question, so waiting for a question change there would probably never finish. I plan to put the three steps into one private helper next to answer and settle, and have both tests call it twice.

In the win test I then make the last answer a separate, plain answer(right = true) and wait for destinationName to be "win_fragment", as the test already does. This states the rule directly: two answers that each move on to a new question, then one answer that leads to the win screen. I keep the identity check (!==) exactly as it is, since a new question may compare equal to the old one. The tests check the same things they checked before, so no assertions change.